The service factory that hands out serializers for share contact entries does not build against the serialization library. In cases 17 through 23 it creates a nullable wrapper with a second integer argument, and the library's nullable serializer has no constructor that takes one. This blocks compilation of the share feature's wiring. Each of those cases should produce a nullable serializer around the contact-entry serializer through the library's real public constructor. Whatever each case hands back should keep working as before.

Cases 17 to 23 in ServiceFactory3's switch all do the same thing. They take ZDShareContactEntrySerializer.INSTANCE and return it inside a NullableSerializer, passing a trailing 0. NullableSerializer is the kotlinx.serialization internal class, and its public constructor takes only the element serializer. The two-argument call has no matching overload, and the file does not import the class at all. So the code cannot compile. The trailing 0 looks like a leftover marker or flags value with no meaning, so I see nothing in it worth keeping.

The fix is to import kotlinx.serialization.internal.NullableSerializer and call it with the single serializer argument in all seven cases. I could add a local helper or a subclass that accepts the extra int, but that would only invent meaning for a value that does nothing. Calling the library directly is simpler. I could also fold the seven cases into one shared branch, since the comment already says they are identical. I'm keeping them separate so the dispatch indices stay easy to check against callers, and the edit stays small.

Other cases in this factory, and probably other factories, may use the same two-argument form. They still need a look. Any that build NullableSerializer the same way should get the same fix. A test should, for each index from 17 to 23, check that the factory returns a NullableSerializer. It should also check that the nullable serializer round-trips both null and a real contact entry through a Json instance. That confirms it wraps ZDShareContactEntrySerializer.